When the avatar dialog is showing and the device rotates, or the app process is restored, the re-created dialog loses its contact name, photo URI, number, thread id and notification flag, because those exist only as fields set by newInstance. The dialog should come back with the same contact data. If it cannot act on a message tap after re-creation, it should close instead of crashing.

Today AvatarDialogBlur.newInstance builds the fragment and fills in name, uriPhoto, number, idThread and noti through setters. When the framework re-creates the fragment after a rotation or a process restore, it uses the no-argument constructor, so those fields come back empty and the dialog shows nothing useful. The framework carries the arguments Bundle across re-creation, so I'll put the same five values into arguments in newInstance and read them back in onCreate through the existing setters. That way the rest of the class keeps reading the fields as before. I'm doing the same for NotResigterDialogBlur's text, so both dialogs behave alike.

onListenerClickMessage is a callback, and a callback can't go into a Bundle. After re-creation it is null, and a message tap would probably dereference it. So in onCreate, if it is null, I dismiss the dialog. On a first show the listener is presumably set before the framework calls onCreate, but I should check the callers to be sure. A test should rotate with the dialog open and check that it closes rather than crashing. It should also check that a freshly shown dialog keeps its values.